The stock profile fragment still uses opaque short names for data binding and LiveData observation. It inflates its layout through `e_2.a`, and its three observers implement an interface called `s` with a callback `a`. That makes the class hard to read and to follow, and it lines the class up poorly with the other fragments, which are moving to the standard AndroidX names. The fragment should use the standard data-binding inflate call and the standard lifecycle observer contract, with `onChanged`, and keep its current behaviour.

Today `onCreateView` in StockProfileFragment builds the binding with `e_2.a(inflater, R.layout.gto_stock_profile_fragment, container, false)`. It then shows the analysts and insiders progress views and returns `binding.i`. There are three inner classes, SecurityObserver, InsidersObserver and AnalystsObserver. Each implements `b.q.s` through a single method `a(Object data)`. Each casts the payload and updates state or a pie chart. The insiders and analysts observers then hide their progress view. The names carry no meaning, and the sibling fragments in this pass now read as `DataBindingUtil` and `androidx.lifecycle.Observer`. That makes this file the odd one out.

My plan is to rename the imports to `androidx.databinding.DataBindingUtil` and `androidx.lifecycle.Observer`, call `DataBindingUtil.inflate` with the same four arguments, and rename each observer's callback to `onChanged`. The method bodies stay as they are, and so does the raw `Object` parameter with its cast. I keep the cast rather than making the observers generic, because the other fragments in this pass keep it and the LiveData types behind these observers probably have not been given type parameters yet. I leave `binding.i` and the `b.B.P` import alone. Renaming them reaches further than this pass and probably touches the generated binding classes.

What matters is that the renamed interface really carries `onChanged` as its single abstract method. If it does not, the `@Override` annotations break the build, or registration through the LiveData subscribe call, still named `a` elsewhere, could stop dispatching. That needs a check. A test should open the fragment, push security, insiders and analysts data, and confirm two things: the pie charts are populated and both progress views move from VISIBLE to GONE. It should also confirm that null security data leaves `securityData` unchanged.